In the "more" player options list, icons sometimes appear on the wrong item while scrolling. An icon that arrives after its row has been recycled for another position ends up on that other row. Each row should only ever show its own icon.

In onBindViewHolder, UiKitIconsLoader.loadDrawableByName is started for the icon name at this position, and the callback unconditionally calls viewBinding.button.setIcon with the delivered drawable. The title, by contrast, is set at once. Because the drawable probably arrives some time later, the holder may by then be rebound to another position. The late callback overwrites that row's icon with the earlier item's drawable. This is the usual recycling race.

The simplest guard is to check at delivery time whether holder.getLayoutPosition() still equals the position captured at bind time, and to drop the drawable if it does not. The alternative is to cancel the pending load when the holder is rebound or recycled. That probably needs support in UiKitIconsLoader that I would have to check for, so I prefer the local check. Edge cases: if the holder is unbound, the position is NO_POSITION and the drawable is skipped. If it is rebound to the same position, the icon is still set, which is harmless. I also update the comment. A test should bind the holder to one position, rebind it to another, and then deliver the first callback. The icon must stay unchanged.